The misc service can crash when a client sends a set-rate request whose rate parameter is not a valid integer. A malformed request should be logged and ignored, not take the service down. Separately, the callback client list should belong to the service instance, not be shared statically.

Right now the REQUEST_SET_RATE branch calls Integer.valueOf(params[0]) and passes the result straight to mSettingService.setZoomRate. If a client sends text that is not a number, valueOf throws NumberFormatException, and nothing in that branch catches it. One bad caller can then bring the service down for everyone. I'll wrap just the parse-and-set call and catch NumberFormatException, logging a warning with the bad value, so the rate stays where it was. Other failures, such as a missing params[0], probably need their own look. I'm keeping the catch narrow so real bugs in setZoomRate still show.

The static mCallbackClients ties the callback list to the class, not to the service object, so it can outlive a destroyed instance. Making it an instance field scopes it to each service. Tests should check that a non-numeric rate leaves the service running and the rate unchanged, while a valid number still updates it.